Opening an item to edit it from a ticket fails today. The Route.ItemEdit screen throws an UnsupportedOperationException instead of rendering. Users need to edit a ticket item's commodity, weights, contamination, price and notes, and to delete or move the item, with the scale available while they do. The screen has to get its view models for the route's item.

The ticket module registers Koin view models for the ticket screen, the item move and the ticket search. Nothing builds the item editor's view model for a Route.ItemEdit, and nothing provides the scale's coordinator. Once RouteScreenContent's case 28 stops throwing and resolves ItemEditScreen with the route, Koin needs a parameterised definition. This matches the item move's: destructure the route and take route.itemId.uuid. The editor needs more than the move does. It needs an ItemCacheStore over cache.scrapDao(), the queued changes and the cache. It needs a TicketAuditor over a TicketRepository so a hand-typed price is audited as MANUAL_PRICE. It also needs the enrolled users, plus both the account id and the Supabase user id from activeUser. I read activeUser once so the account and user ids come from the same user.

RemoteCoordinator gets a plain definition with no arguments, built on graph.settings. The screen resolves it without the route, so it should not take parameters. I also update the module's doc comment to name the editor and its scale. A test should pin down two things. Resolving with a Route.ItemEdit yields an editor whose itemId is the route's. A RemoteCoordinator resolves without parameters.